In the fourth fraction game, answers are marked correct when only the numerator or only the denominator matches the expected reduced fraction, so players get credit for wrong answers. The end-of-game result can also be processed more than once if the ad callback fires again, which can double-save stats. The stat lookups also leave database cursors open. Answers should only count when fully right, results should be recorded once, and cursors should be released.

The answer check reduces the player's fraction by its gcd and then compares it to ques1 using a logical OR. That accepts any answer whose reduced numerator or reduced denominator happens to equal the target. The intended rule is that both parts match, so the OR becomes an AND. Because the player's fraction is reduced first, equivalent fractions such as a doubled form still pass, which I want a test to confirm along with a case where only one part matches and should now fail. Separately, the onAdClosed handler from the splash ad listener runs the result flow, including saveOrUpdateGameStat, each time it is invoked. I'm not sure the ad SDK guarantees a single call, so I add a boolean field that is checked and set at the top of the callback. A guard inside the callback is simpler than trying to deregister the listener.

The helpers that scan the stats cursor, the existence check and the attempts and points lookups, return without closing the cursor. The existence check returns from inside the loop, so it needs a close on that path as well as after the loop. A try/finally would also work, but explicit closes before each return keep the existing shape. A test should check that finishing a game writes one stat row or update even if the close callback is fired twice.